Picking a picture through the system documents picker gives a media-documents Uri (id like "image:43"). getPath then yields no file path, so the chosen picture cannot be used. Pictures picked this way should resolve to their file just like media-store picks do.

Today BitmapUtil.getPath hands the Uri straight to CropUtil.getFromMediaUri and returns that file's path or null. A Uri from the "com.android.providers.media.documents" authority names a document, not a media store row, so that lookup probably finds no file and the pick fails. The document id has the form "type:row", and the row number is the media store id of the same file. So for that authority I take the part after the colon and rebuild the Uri with ContentUris.withAppendedId on MediaStore.Files.getContentUri("external"). Then the existing lookup runs unchanged.

I could branch on the type prefix and pick the images, video or audio table. The files table holds every media row, though, so one lookup covers them all. Other authorities and null Uris keep the old path. The test should serve a fake media provider whose row 43 holds a real picture. It should return an image:43 document Uri as the picker result and check that the picture gets used.